The banner item-shown callback is declared in two places, events.BannerItemShowListener and banners.BannerItemShowListener, and the home screen code uses both. Listeners and adapters should all use one shared banner callback interface so that banner exposure reporting is wired the same way everywhere.

Right now BannerExposureListener implements events.BannerItemShowListener and overrides onItemShown(position, realPosition). It reports exposure for data.data.get(realPosition).id only when data.data is non-null, has more than realPosition entries, and that entry is non-null. HomeBannerExposureListener uses the same events interface. HomePageGridAdapter, however, types its bannerConfig field as banners.BannerItemShowListener. Two listener types with the same shape are hard to pass between these classes and will drift apart.

I'm moving all of them to the single banner.BannerCallback interface, whose method is onItemShow(int, int). The bounds and null checks and the reportExposure arguments stay the same, so only the type and method name change here. One snag is that app.home.ui already has its own class called BannerCallback, which implements app.listener2.Callback. Inside that class the anonymous listener has to use the fully qualified banner.BannerCallback. Other implementers and setBannerItemShowListener probably need the same update. A test should check that exposure still fires for valid positions and is skipped when the position is out of range or the entry is null.